Several rough edges in the For You feed fragment need fixing. If a feed response fails to parse, the feed gets stuck: pull-to-refresh and load-more never fire again until the screen is rebuilt. Submitting a poll answer after changing one's choice can send more than one answer marked as chosen. The poll-submit callback can crash when the fragment's view is gone by the time the response arrives. The "looking for cities" progress dialog is left on screen if the fragment detaches before the response comes back. All four should behave sensibly.

In the feed loader, isLoading is set to true before the request goes out. onRefresh, refreshIfStale and onLoadMoreRequested all return early while it is set, and the existing comment says the JSONException and Exception catch blocks do not reset it. So a single bad payload leaves isLoading true for good, and every later refresh or load-more is dropped. Those catch blocks do hide the progress bar and stop the swipe spinner, so the UI looks idle while the fragment quietly refuses to load. The fix is for both catch blocks to clear isLoading and set canLoadMore back to true, so paging can try again. I will also reword the comment so it says the flag is cleared whenever the response is handled, not only after a successful parse.

For the poll, the submit handler takes the first QuizQuestion, picks the answer at pollAnswersAdapter.selectedPosition and marks it, and submitPoll then builds the request from those flags. Nothing clears the marks left from an earlier selection, so an answer picked before can still be flagged and get sent too. Before marking the current choice I will loop over getListAnswers() and call setIsAnswered(0) on each one, so exactly one answer goes out. Doing it right there keeps the logic in one place and avoids relying on the adapter's state.

In the submit-quiz_data callback, progressBar is touched with no isAdded check, as its comment admits. I could return early when the fragment is not added, as the cities callback does, but the code after that line updates the row's poll data, and that is still worth keeping for when the view comes back. So I will only make the progress bar access a safe call. I still need to check how progressBar is declared and that the code after it does not touch other views that would need the same care.

The getLookingForCitiesData callback has the opposite problem: it dismisses the dialog only after the isAdded early return, so a detached fragment leaves the dialog showing. Dismissing first, before the check, fixes that. It assumes AppUtils.dismissDialog copes with a dialog whose window is gone, which is worth confirming. Tests should cover these cases: a malformed feed response followed by a refresh that actually issues a new call; a poll where the user selects, reselects and submits, with one flagged answer in the request; and the dialog and progress bar paths after the fragment's view has been destroyed.